The splash activity has names that read badly. The field holding the shared slot resource cache is called `screen`, which suggests a display or view rather than a cache. The temporary point used for the display size is called `tempRes`. The comments that mention `screen.init` repeat the confusion. The names should say what each thing holds so readers don't misread the startup order, and behaviour must stay exactly the same.

In SplashActivity, the private final field `screen` is set from `SlotResourceCache.getInstance()`, and onCreate calls `screen.init(instance)` after the first fade-in animation starts. The name clashes with the screen-size logic right next to it. `applyScreenSize` reads the display into a `Point tempRes` and passes its x and y to `setScreenSize`, and the comments say that `instance` and `applyScreenSize` must run "before screen.init". A reader could easily take `screen` for a display object rather than the cache that needs the activity and the screen size. I'm renaming the field to `resourceCache` and the local point to `size`. The two comments need updating too, because they are where the ordering rule is written down.

I'm keeping the `SlotResourceCache.getInstance()` call inside `applyScreenSize` as it is and not routing it through the field. That would be a small change in style, and this pass is only about names. The field is private, so no other class should refer to it, but I'll still search for `screen` to be sure. The same clean-up is going through the sprite constructor, the splash animation listeners and the label renderer fields. This is a pure rename, so the build plus the usual splash-to-game flow should show no change. The cache still needs to receive the activity and the screen size before it initialises.